The NFT UI models use field names that describe one screen rather than what they hold. Examples are collectionName and floorPrice on the detailed banner cards, and icon and textColor on trending collections. That makes the cards hard to reuse for other content. They should have neutral, descriptive names, and previews and mappers should stay compiling.

The preview builds two DetailedBannerCardUIItem instances with image, collectionName, floorPrice and addedText. Those names tie the card to one use: a collection with a floor price and a "time added" label. The trending collection item has the same problem from the other side. There, title, priceText and dailyChangeText are vague where specific names would read better. I am renaming the banner card fields to bannerUrl, title, subtitle and percentChange, so the card describes its layout slots rather than one data source.

The preview still passes the same sample strings. The "20 hours ago" value now lands in percentChange, which is odd, but it is only preview data and I leave it. Every caller of DetailedBannerCardUIItem must switch to the new parameter names, and so must the composable that reads the fields. The trending mapper changes with it. It moves to the renamed formatBalanceUsdShort parameters, postFixes and paymentToken, and to the renamed TrendingNftCollectionUIItem fields. A compile check plus a look at the rendered previews should be enough to confirm nothing moved.